Period validation in FileBC's validation method sits in the wrong branch. A configuration that names a file never gets its period checked, while a directory-based one is rejected for a missing or non-numeric period it does not use. Validation should check the period only for the file-based configuration.

Right now the validation method branches on a condition. The first branch requires a non-empty file and does nothing else. The else branch requires a non-empty directory and then reads the PERIOD property. It fails when the period is null or empty, and also when it is not parseable. By the existing comment, "5000" and "-1" pass and "5s" fails. So the period belongs to the wrong setup: file-based configurations go through with any period at all, and directory-based ones get period errors.

The fix is to move the period block into the file branch, after the file check. The else branch then holds only the directory check. I am not adding a new condition around the period check, because the branch split already separates the two setups. Messages still build up in msg with a leading newline, and the existing trim drops it whenever returnResult is false, so the output format does not change. A test should pin three cases. A file configuration with an empty period, or with "5s", is invalid. One with "5000" or "-1" passes the period check. A directory configuration with an empty period gets no period message.